The shared action dispatcher casts its two arguments to the wrong types in several branches. Compose state handed in from remembered values is treated as a custom holder rather than the runtime's own mutable or read-only state. Nodes from a modifier chain are treated as saved-state objects. Any branch that receives the real objects can fail on the cast, or at best misstate what it works on. Every branch should accept the genuine Compose state and modifier-node objects its callers pass, and behave as it does now. Callers and related tasks need to agree on the same types.

Right now `DispatchingAction.invoke` switches on `caseId` and casts `first` and `second` to fixed types for each branch. Several of those casts name types that don't describe the objects. The semantics walk in the node-chain branch reads `aggregateKinds`, `kinds`, `parent`, `next` and `firstDelegate`, which are modifier-node fields, yet it types the head, the tail and each delegate as `SavedState`. Case 2 releases a `SavedState` through the `Dispatcher`. The branches that flip flags, toggle a selected-id set, store a `Pair` of brand, model or series with `false`, store an admin account, or read a paging request all cast `second` to `MutableStateHolder`. Case 14 only calls `getValue()` on `second`, but it casts it to `StateFlowRef`.

The cause is that these values come from Compose. Remembered state is an `androidx.compose.runtime.MutableState`, and the chain holds `ModifierNode`s. The class comment says the `caseId` fixes how `first` and `second` are typed. If the declared type is not a supertype of what arrives, the cast can fail at the moment the branch runs. So I want each cast to name the real type: `ModifierNode` for chain nodes and delegates, `MutableState` where a branch writes, and the read-only `State` in case 14, since that branch only reads `FormState` from it. I'm choosing `State` there on purpose, so the type does not claim a write that never happens.

I could keep the holder type and wrap real Compose state in an adapter at each call site. That adds an allocation per call and risks the wrapper and the underlying state drifting apart. It also just moves the mismatch somewhere else. Using the runtime interfaces directly keeps the branch bodies unchanged apart from their types: the same `setValue` and `getValue` calls, the same `Boolean.FALSE`, the same `page + 1` with `true`.

There are edge cases in the chain walk. The overflow stack is built from an array of 16 elements, and that array's element type has to match what gets pushed. A `SavedState[]` holding modifier nodes would probably throw on store, so the array becomes `ModifierNode[16]`. `TailNode` has to be assignable to `ModifierNode`, and `DelegatingNode.firstDelegate` and `next` have to be declared as `ModifierNode`. Both still need a look. The guard stays as it is: the walk runs only when the head's `aggregateKinds` has bit 8 set, and it only visits nodes whose `kinds` has bit 8 set.

The same type has to be used everywhere these values flow. `ActionTask`'s constructor and its cases, `CoroutineTask2`'s `create` casts, and the `ActivityPageUiKt` helpers `findFirstNodeOfType`, `getCoordinatesOf`, `getLayoutCoordinatesOrThrow` and `getNodeCoordinator` all need to move to `MutableState`, `State` and `ModifierNode`, along with the `ImageOverlay` parameter. The remember key derived from the class name's hash changes with the type. That is probably harmless, but I should confirm nothing persists it. Any other remaining users of the old holder and saved-state types still need to be found.

Tests should drive each case with real `mutableStateOf` values:
- Case 8 sets the flag to false, then requests `READ_CALL_LOG`.
- Case 10 toggles the id in the set.
- Cases 11 to 13 store a `Pair` of the item and false.
- Case 21 stores the account.
- Case 22 requests the next page with `true`.
- Case 27 reads the query string.
- Case 14 should be tested with a read-only `State`.

For the walk, a real chain with nested delegates, including more than one matching delegate so the stack path runs, should visit exactly the bit-8 nodes. A chain whose head lacks bit 8 should visit none.